The journal details screen still refers to two project-local wrapper types, `ResolutionScope` and `SuspendBlock`, where the real library types belong. Resolving the view model uses a `ResolutionScope`, and the launched effect's remembered block is cast to `SuspendBlock`. The routine details screen has the same cast. Both screens should name the standard types directly: `ViewModelProvider.Factory` for the resolved factory and Kotlin's `Function2` for the effect block. That keeps the signatures honest against the Lifecycle and Compose APIs and lets the ad-hoc aliases go away.

The screen looks up the current `ViewModelStoreOwner`. If there is none, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a factory from `kotlin.collections.a.x(current, startRestartGroup)` and passes that factory, the owner's default creation extras, and the `JournalDetailsViewModel` class to `ViewModelFactories.resolveViewModel`. The factory variable is typed as `ResolutionScope`, but what it holds and how it is used is a view model provider factory. Later, the remembered `JournalDetailsScreenKt$JournalDetailsScreen$1$1` coroutine block is cast to `SuspendBlock` before `ComposeEffects.LaunchedEffect` gets it. That block takes the scope and a continuation, so it is a two-argument function.

I retype the local as `ViewModelProvider.Factory` and cast the effect block to `Function2`, swapping the imports to match. The other option is to keep the project aliases and widen them. That only hides the real contract, and the routine details screen's `Effects.LaunchedEffect` call needs the same `Function2` cast anyway, so using the library types everywhere is more consistent. The control flow stays as it is: the `HasDefaultViewModelProviderFactory` check still chooses between the owner's extras and `CreationExtras.Empty.INSTANCE`, and the remembered value is still built only once.

What has to change with this: I still need to check that `kotlin.collections.a.x` and `ViewModelFactories.resolveViewModel` declare `ViewModelProvider.Factory`, and that the `LaunchedEffect` helpers accept `Function2`. If they do not, these casts fail at compile time or at runtime. Any leftover users of `ResolutionScope` and `SuspendBlock` probably need the same treatment. A test should open the journal details screen with and without a default-factory owner, then confirm the view model resolves and the launched effect runs once per key.